The fragment class that shows one URL in a WebView, wrapped in a swipe-refresh layout that serves only as a loading spinner, is named WebViewFragment2. That name says nothing about what the class is or how it differs from other web view screens. It is being renamed to describe it better. Every place that refers to it by type, including the dependency-injection factory that provides the feature's SessionAwareFragmentDelegate, has to keep compiling and wiring the same way after the rename.

FeatureFactory2 is a Factory for SessionAwareFragmentDelegate. It holds a Provider typed on the fragment class (the field is oddly named storageProvider) next to providers for ElbeliaAnalyticsTracker and SessionService. Its constructor, its static create method and its static provideFeature method all name the fragment type. provideFeature hands the fragment, the tracker and the session service to module.createFeature and wraps the result in Preconditions.checkNotNull. Once the fragment class is called RefreshableWebViewFragment, every one of these type references to WebViewFragment2 stops resolving.

The fix here is to change the type in those four places: the field, the constructor, create and provideFeature. Nothing else moves. The parameter names (storageProvider, storage, repositoryProvider, repository) are unclear and don't match what they hold. I leave them as they are so this stays a pure rename and the call order into createFeature doesn't change. I won't use an alias or keep a subclass under the old name, because that would leave the vague name in place.

Other code still needs a look. FeatureModule.createFeature probably declares the fragment type as a parameter and must be updated. So must any @Provides method or binding that supplies the fragment, and any injector or component that calls FeatureFactory2.create. Inside the fragment, the static getBindingOf helper keeps a parameter called webViewFragment2, which is harmless. There is no behaviour to test beyond the build. A check that provideFeature, given a module whose createFeature returns a delegate, returns that same instance would confirm the wiring is unchanged.